The "has your treatment arrived" screen is not usable yet. A subscriber whose kit is not activated should land on it, see the shipment status, open the carrier's tracking page, and grant camera access to scan the kit's QR code. Its listeners still depend on an old navigation helper and loose result types, so they need bringing in line for the screen to work.

TreatmentArrivedPermissionCallback implements ActivityResultCallback<Any?> and casts the result to Boolean. A camera permission request only ever returns a Boolean, so typing the callback as ActivityResultCallback<Boolean> lets the fragment's permission launcher use it directly, with no loose generic. The cast and its comment stay; once the parameter is a Boolean the cast simply passes through. When permission is granted, the callback navigates away from hasYourTreatmentArrivedFragment using the activity's nav_host_fragment controller. If no activity is attached, it does nothing, and that stays the same.

Navigation currently goes through NavigationUtils.navigateFrom. TrackShipmentClickListener is moving to the navigateWithDirections extension on NavController from app.listeners, so I use the same call here rather than keep two helpers. It takes the same source destination id and directions, and probably guards on the current destination the way the old helper did. I still need to confirm that. The same pass renames things nearby. The viewmodel's repository becomes shippingRepository, the rationale action becomes ShowRationaleDialogAction, the launcher becomes permissionLauncher, and treatmentArrivedModule moves into the built modules. A Robolectric test should cover tracking a shipment, and ideally also that a granted permission leaves the treatment-arrived destination.